When apps are uninstalled while no package broadcast reaches us, the sleep-mode whitelist screen still lists them and their database rows linger. The sleep screen also keeps whatever whitelist it showed first. If the whitelist is changed elsewhere, for example from a second copy of the sleep screen, the first copy still shows stale entries when the user returns to it.

Both lists should drop any app that is no longer installed, and its stored record should go with it. A sleep screen the user comes back to should show the whitelist as it stands now.

Today the sleep-mode tests open the whitelist by clicking `white_list_rl`, stopping the sleep screen and building `WhiteListActivity` from the next started intent. That sequence is spelled out inline in the one test that needs it. The `loaded` helper treats a list as ready as soon as `getAdapter()` is non-null. That was enough while each list was filled once. It stops being enough once a screen reloads its list on return: the old adapter is still attached, so the wait would finish at once and assert on stale rows.

I plan to have the load hide the list until it sets a fresh adapter. Then `loaded` can wait for both a non-null adapter and `View.VISIBLE`. That gives me one readiness check that works both for a first open and for a reload after `restart().resume()`. I prefer this to adding a load counter or a test hook to the activity. The signal is already something a user sees.

The gone-app problem comes from relying only on removal broadcasts. If a package disappears while none arrives, nothing prunes it from APPINFOS, and the lists are built from those rows. The screen should check each row against the package manager when it loads. Rows whose package is gone should collapse out, and their database records should be deleted. That is the assertion that the count for ids 10103 and 10104 is zero.

The awkward case is two adjacent gone rows at the top. In the scenario I am writing, Delta and Gamma are the whitelist's first two rows. Removing them one at a time could shift indexes under the second removal or leave one behind. So the test deletes both and idles long enough for the collapse. It then expects exactly one row, Alpha, in `all_app_lv`. Beta was put on the whitelist beforehand through `updateWhiteList(true, 10102)`, so it must not show among the other apps. The ranking screen probably needs the same pruning, and a companion test there deletes two leading apps and expects only Gamma to remain.

The second half of the test pins down the reload. After finishing the whitelist and resuming the sleep screen, Beta should appear first in `white_lv`. Then the first sleep screen is stopped, and a second `OptimizeOnTimeActivity` is built and set up. It taps the row button on Beta in its loaded whitelist and is destroyed. When the first screen is restarted and resumed, its `white_lv` must be empty. That only holds if the list is read again on return rather than kept from the first load.

To keep the tests readable I will pull the whitelist-opening sequence into an `openWhiteList` helper that takes the sleep controller. The existing whitelist test will use it too. The new test needs `View` for the visibility check and `AdsTrafficStatistics` to seed the whitelist. The activity code for the hiding, reload and pruning still needs to be written to match these expectations.